The steering code in Unit that picks a next tile when the direct step is blocked is hard to follow. The tile the unit stands on lives in variables named `tile` and `v1`, which say nothing about being the current X and Y tile coordinates. The slot index into the candidate array is `ii` and is reused in several blocks, and a nested loop earlier in the class also uses `ii` as its counter. Please give these locals names that say what they hold, so the routine can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The routine works out a next point from `position` plus the scaled direction `dx`/`dy`. It converts that point to tile coordinates `tileX`/`tileY` and takes the current tile as `position[0] >> 8` and `position[1] >> 8`. It fills three five-slot records in `spec`. The first is the direct candidate. The other two are side candidates: the orthogonal neighbours on a diagonal step, or the tiles beside the current one across the direction otherwise. Each record holds x, y, a free flag, the distance from the current tile, and the distance to the target tile taken from `coordinate`. If the direct step is blocked, it picks the free record nearest the target and rebuilds `dx`/`dy` from the offset to that tile.

The trouble is only naming. `tile` sounds like a whole tile, yet it is just the X coordinate. `v1` says nothing at all, and the two only read as a pair because they are used side by side. `ii` means "base offset of record i" in three separate blocks, while in the exclusion-counting loop earlier in the class it is a plain inner loop counter. So the same name means two different things, and a reader has to work that out each time.

I rename `tile`/`v1` to `fromX`/`fromY`, which match `tileX`/`tileY` and describe the tile the step starts from. The record offset `ii` becomes `offset` in all three places, and the nested loop counter becomes the usual `j`. I am not extracting a helper for the record layout or replacing `spec` with a small object. That would change how other code reads `spec`, and the aim here is to leave behaviour and data layout alone. I only rename local variables, so nothing outside the method needs editing.

One thing needs care. Expressions like `spec[offset + 0] - fromX << 8` depend on `-` binding tighter than `<<`, so the subtraction happens first and then the shift. I keep the text exactly the same apart from the name and add no parentheses that might look like a change. I also check that each `offset` declaration stays in its own block scope. The loop and the `best` branch each declare it separately, as `ii` was, so there is no clash or shadowing. In the exclusion loop, `j` must not clash with an existing local, and it doesn't: the only other counter there is `i`.

A rename like this cannot change semantics, but it is easy to miss one use in a long method. A miss would fail to compile here, since the old names no longer exist, which is reassuring. The side-candidate formulas are the riskiest spot, because mixing up `fromX` and `fromY` would still compile. I compare each one carefully: `fromX + stepX` with `fromY` on the diagonal, and `fromX - stepY` with `fromY + stepX` and their mirrors on the straight step.

A test should pin the behaviour before and after. For a unit on a known tile, moving straight and then diagonally, `spec[5]`, `spec[6]`, `spec[10]` and `spec[11]` should come out as before. With the direct tile blocked and one side tile open, the recomputed `dx`/`dy` should point at that side tile. The exclusion count should also give the same number of available options for an input with duplicates.